In the video detail screen, the local holding each item's raw description has an unclear name, `mpr`. It is also converted to a string again before the tag-stripping regex runs on it. Readers have to work out what it holds. The variable should be named for what it is, with no change in behaviour.

Right now, while building each item from the response array, FindDetailVideoAct reads the "dynamicDes" field with getString into a local called `mpr`. It then calls `mpr.toString()` before handing it to the case-insensitive `<[^>]+>` matcher. The tags are stripped with replaceAll, and the result is stored back under "dynamicDes" through `content`. The name tells a reader nothing. Because getString already returns a String, the toString call does no work.

I am renaming the local to `dynamicDes`, after the JSON key it comes from, and passing it straight to the matcher. The other readability renames in this set follow the same pattern. The output must stay identical: the same tag stripping and the same value put into the object. This is a rename, so there is no new edge case. A check that "<b>Hi</b>" still comes out as "Hi" is enough. Nothing outside this block refers to the local.